The virtual coach library screen shows lessons and videos for each week, but it has no way to show the week's tasks. A task should appear in the week's list as its own card. The card should look like a lesson card, with title, description, image and a completion check. Tapping it should open the task screen for that week.

Separately, opening the week list from a video card currently sends the position of the video on the card as the current week. That sends Resume to the wrong place. Resume should land on the user's actual current week.

The adapter's onCreateViewHolder makes a holder only for view types 0, 1 and 2 and returns null for anything else. Type 0 inflates vc_lessons_layout into a LauncherMessageItemHolder. onBindViewHolder fills that holder from a LauncherMessage. An item backed by a VirtualCoachTask, which I plan to give view type 3, would get a null holder today. So tasks cannot appear in the library list at all.

A task card should look like a lesson card, so I won't build a new layout or holder class. Case 3 can fall through to case 0 in onCreateViewHolder and reuse LauncherMessageItemHolder. A new holder would only copy the same title, description, status indicator, image and click area. Binding does need its own case, because the data object is a VirtualCoachTask and not a LauncherMessage. In that case I set tvVCModuleItemTitle from getTitle() and render getDescription() through Html.fromHtml. The indicator shows ic_check_circle_black_24dp or grey depending on task.isComplete(mContext). The image loads with Utils.loadImage, using the local copy, then the URL, then a refresh placeholder, the same way lesson images load.

Tapping the card starts TaskActivity from mParentFragment with startActivityForResult and request code 50. The activity hands that result on to the library screen. Going through the fragment rather than mContext means the result comes back to the fragment. The intent carries the week number as weekId + 1, plus the task id, the title and the current completion state. weekId is zero-based here, so the + 1 has to match what TaskActivity expects; I should check that on the TaskActivity side. Completion is read again at click time rather than stored on the holder, so it stays fresh after the card is rebound.

Reusing task pages brings up another problem. SectionItemFragment casts its host to VirtualCoachDiabetesLessonActivity in onSaveInstanceState and in the survey click handlers. When it is hosted by a task screen, that cast would throw a ClassCastException. I'm guarding those spots with a helper that returns null when the host is not a lesson. Tasks and the introduction page with buttons, so answering a question there need not unlock a pager.

playFromNetwork currently puts contentVideoProgressPos + 1 into CURRENT_WEEK_ID, as its own comment says: the one-based index of the video on the card. LessonsWeekListActivity's Resume reads that extra as the user's week. A user on the third video of week one would be sent to week three. The fix is mCurrentWeek + 1, still one-based, while SELECTED_WEEK_ID stays weekId and the request code stays 999. I need to confirm that mCurrentWeek is zero-based like weekId, so the + 1 is right.

Tests should check the following:
- A task item in the library gets a holder and shows its title and description.
- The card shows the completion check once the task is done.
- Clicking the card starts TaskActivity with the expected week number and task id.
- Task pages with a single-choice question don't crash when answered or when the activity saves state.
- From a video card, CURRENT_WEEK_ID equals the user's current week plus one, whatever video position is shown.